TinyWebDB's StoreValue does nothing useful today, because the run method of its store worker is declared native and has no Java body. StoreValue should actually send the tag and value to the configured web database service. If the value cannot be encoded, it should report an error.

Right now TinyWebDbStoreRunnable holds the db, the callback, the token, the value and a flag, but its run() is native, so nothing in Java ever sends the store request. The sibling workers (remove tags, store values, get values, get count) have the same problem. They are all being given Java bodies that go through WebRequestHelper.postForm, so this one should match. It will POST to db.url("storeavalue") with db.headers(). The form fields will be "tag" set to the token and "value" set to JsonUtil.getJsonRepresentation(value). The answer goes to StoreValueCallback. Encoding the value as JSON means lists and dictionaries keep their structure on the service side.

getJsonRepresentation can throw JSONException. I'll catch it and call db.OnError("StoreValue", -83, message), the same pattern the remove-tags and store-values workers use with their own codes. The flag field is probably consumed by StoreValueCallback, and that class still needs a look. A test should check the posted URL suffix, the tag and JSON-encoded value fields, and the error path when encoding fails.